When changing a password fails with an error that is not a SystemException, ModifyPasswordServiceImpl quietly swallows it, and the caller thinks the change worked. Any failure should reach the caller as a clear failure result, so users are not told their password changed when it did not.

Right now the catch block in ModifyPasswordServiceImpl rethrows only when the caught exception is a SystemException, wrapping its code in a new SystemException. Any other exception, such as a runtime error from AccountManager or a problem hashing with Md5, falls through the instanceof check. The method then returns normally, so a failed password change looks like a success to the caller.

My fix is to throw a SystemException carrying ResultCode.FAIL after the instanceof branch. That keeps the single exception type callers already handle and needs no change to the IModifyPasswordService signature. ResultCode has to be imported; I should still confirm it has a FAIL constant that SystemException's constructor accepts. I could log the original exception or chain it as the cause, but I'm keeping this small. A test should show that a non-SystemException from the account layer now reaches the caller as a SystemException with the FAIL code, and that a SystemException still comes out with its original code.